The query dispatcher in the city data package does not compile against the public kotlinx.serialization and Room APIs. Its JSON configuration branches assign to builder members named `c` and `d`, which are not public `JsonBuilder` properties. The last two kinds call helper functions on `RoomRawQuery` and `TransactorKt` that the libraries do not expose. The explore-data row mapping also hands possibly-null text values to an entity that needs non-null ones. The class should build cleanly. It should still set up `Json` to ignore unknown keys and parse leniently, and it should still run its statements as before.

`DatabaseQuery` is a single `Function1` that switches on `kind`, and most of its branches do the same small job. They cast the argument to `JsonBuilder`, set two flags to true and return `Unit`. Those flags are written as `builder.c` and `builder.d`. The names are unclear and do not match anything on the public `JsonBuilder`, so this file cannot compile. The same pattern appears in `ConnectionQueryRunner`, where kinds 8, 9, 10, 14, 15 and 16 have the identical problem and need the same fix.

I read the two assignments as the usual tolerant-parsing setup: `ignoreUnknownKeys` and `isLenient`. Both are public booleans on `JsonBuilder`, and together they are the standard pair for reading server payloads that may grow new fields or use loose formatting. I keep exactly two flags and set both to true, so the intent of each branch stays the same. I leave the repeated branches as they are rather than folding them into one shared helper. Merging them would touch every call site that picks a kind number, and this task is only about making the file build. Each branch stays a plain two-property assignment.

In kind 11, the loop builds `ExploreDataEntity` from `_tmpNameEn` and `_tmpDisplayName`. Those are read as nullable text, but the constructor wants non-null strings. I add non-null assertions on those two arguments and leave `_tmpMeta` nullable, because the entity accepts null there. `ConnectionQueryRunner` does the same for its `RalmetoInfoEntity` arguments. The edge case is a row with a null name column. It now throws inside the loop, and that aborts the whole list rather than skipping one row. The surrounding cleanup should still close the statement, but I want to confirm that the block encloses this loop. I should also check the table schema: if those columns are declared NOT NULL, the assertion is only a type fix. If they are not, it is a real behaviour that callers can hit.

Kinds 28 and above currently return whatever `RoomRawQuery.a` or `TransactorKt.a` return for the statement. Neither helper is part of the public Room surface, so both calls have to go. For the fallthrough kinds, the natural replacement is `SQLiteStatement.step()`, which executes the statement and returns whether a row is available. For kind 28, I return `Unit` instead. Before settling on that, I need to look at who invokes kind 28. The old helper may have had an effect on the statement, or the caller may use its result. If so, `Unit` is not enough and the branch should probably step the statement too. Once those calls are gone, the `RoomRawQuery` and `TransactorKt` imports become unused and can be dropped.

The neighbouring changes in `ConnectionQueryRunner` belong to the same build cleanup. Besides the builder flags and the entity assertions, one property assignment there is renamed to `DisplayName`. That probably matches how the property is declared on its item class, which I should verify. I should also grep for any other `JsonBuilder` branches that still use the old member names.

Tests should pin down four things. First, a `Json` configured through one of these kinds decodes a payload that has an extra unknown field and an unquoted value. Second, the kind 11 query maps a normal row into `ExploreDataEntity` with its rank, and it fails as expected when the name column is null. Third, the fallthrough kind steps the statement and reports whether a row came back. Fourth, whatever kind 28's callers rely on still holds.